The search highlight in the knowledge-point list is sometimes drawn over the wrong characters, and can fail outright, when a name contains characters whose lowercase form has a different length, such as "İ". Matching also depends on the device locale. Highlights should cover exactly the matched text, case-insensitively, whatever the locale.

Right now `KnowledgePointsAdapter` lowercases both `currentSearchText` and the item text with `Locale.getDefault()`. It runs the quoted pattern over the lowercased copy and then uses `matcher.start()`/`matcher.end()` as ranges in the original `SpannableString`. That only works while lowercasing keeps the string length. Some characters break this. "İ" lowercases to two chars, so every later index is shifted: the highlight lands in the wrong place, or the end runs past the original text and setting the span probably throws. The result also depends on the locale. In Turkish, "I" lowercases to "ı", so an obvious match can be missed.

I'd rather not lowercase copies and then try to map indices back. Compiling `Pattern.quote(surroundStr)` with `CASE_INSENSITIVE or UNICODE_CASE` and matching against the original `text` gives ranges that belong to that text, with no locale involved. The `Locale` import then goes away. One limit: this folds case one character at a time, so a multi-character folding like "ß" against "ss" will not match. That seems acceptable. A test should use a name with "İ" before a later match, check that the highlighted range is exactly the matched substring, and check that a mixed-case query still highlights.